The in-app advisor web view hands its auth string to every page it shows, including pages on other sites reached through links. That string should only go to pages on the same host as the page that opened the link. Once a user has moved to another site, later pages opened from there should not get it either. Link handling also crashes today when the view has no current URL yet or when a link cannot be parsed. Screens that already open this activity should keep working as they do now.

Today, when a page finishes loading and its url does not contain "text/html", the client always calls setAuthStringToJS. In shouldOverrideUrlLoading, every http or https link opens a new AdvisorBoxWebViewActivity with only the "url" extra. That new screen also sets the auth string unconditionally, so it reaches whatever host the link points to. The same method has crash paths. It calls view.getUrl().equals(requestUrl) and currentUrl.equals(""), and view.getUrl() can return null before anything has loaded. When new URI(requestUrl) throws URISyntaxException, the code only prints the stack trace, then calls uri.getScheme() on a null uri.

I want each activity to carry a flag that says whether it may set the auth string. It is read from the intent with a default of true, so existing callers that pass only "url" behave as before. When a link opens a new activity, the flag passed on is the current flag AND a check that the link's host is not null and equals the host of currentUrl, read through Uri.parse(currentUrl).getHost(). The AND makes the decision stick down the chain: once the user leaves the original host, coming back through links does not turn the auth string back on. Hosts are compared exactly, so a subdomain counts as a different host. A link whose host is null gets false. For the crashes, I flip the first comparison to requestUrl.equals(currentUrl), add a null check on currentUrl, and return true when the URI fails to parse, so the link is simply consumed.

A test should pin down these cases. A same-host link keeps the auth string. A link to another host drops it, and later links from that page keep it off. A null current URL loads the request in place. A malformed link does not crash.